The view-setup code in ActionPopupSlider and the other dialogs and popups casts every findViewById result to its widget type. Those casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly while each field keeps the same view.

In the ActionPopupSlider constructor, the layout is inflated and then okButton, valueTextView, leftTextView, rightTextView and seekBar are fetched with findViewById. Each result is cast explicitly to Button, TextView or SeekBar. Those casts probably date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same lookups and the same runtime check. If a view's type does not match, the failure still happens at the assignment.

I considered only suppressing the lint warning, but that leaves the noise in place. I am doing the same cleanup in the sibling popups, dialogs and adapter view holders so the style stays consistent. No behaviour changes. A build that compiles, plus a quick check that the slider popup still inflates and reacts to seek changes, is enough. I should also look at whether the unused widget imports can now go.